The photo and video galleries should show items newest first. When some datetimes come as dotted "dd.MM.yyyy" strings, comparing them as text orders them by day instead of by date. Users then see photos and videos out of order. Items in either format should sort chronologically.

In the photo gallery's else branch, the items come from the "imag" intent extra. They are sorted by `y.datetime.compareToIgnoreCase(x.datetime)`, which is a plain reverse text comparison. That only works when the string puts the year first, as in "yyyy-MM-dd". A dotted "dd.MM.yyyy" value compares by day, then month, then year, so the order breaks. The video activity's `init()` has the same comparator over `videoItemList.videos`. I'll fix both the same way.

I'll keep the string comparison and map each datetime to a sort key first. Anything without a "." passes through unchanged. A dotted value is rewritten as year-month-day, and whatever follows the first ten characters, such as a time, is appended, so keys compare like the ISO form. I prefer this to parsing into Date objects because unknown formats pass through instead of throwing. One edge case: a dotted string shorter than ten characters, or one not in "dd.MM.yyyy" shape, can still slice badly or throw. A null datetime already throws today. Tests should check that mixed formats come out newest first, that a time suffix is kept, and that dotless values keep their current order.